The airline detail loader still talks to the network result, the shimmer and the flights adapter through single-letter members: a.p, b, shimmer.b() and listAdapter.b(...). Other screens have already moved to the real Retrofit Response, shimmer and list-differ calls. This file should do the same so it builds against those types and reads the way the rest of the coroutine and UI code now does. Loader behaviour must stay exactly as it is today.

Right now the loader decides success by checking resolvedAirlineDetail.a.p together with resolvedAirlineDetail.b != null. It casts b to AirportScheduleUpModel and pushes data.list into fragment.flightsAdapter.listAdapter.b(...). On the success, failure and exception paths it stops the shimmer with shimmer.b() before hiding it. The names are unclear, and the neighbouring code already uses retrofit2.Response with isSuccessful and body(), stopShimmer() and differ.submitList. So the fix is to rename to those same members and leave the control flow alone.

I read a.p as isSuccessful and b as body(). I keep body() != null as part of the guard, and I keep the nullable cast and the safe-call chain so a null data or list still reaches the adapter as null. I use differ.submitList directly rather than some wrapper, which matches what the schedule updater does. As there, the list needs a cast to List<Any>? because the differ is typed over Any. The stopShimmer-then-hideView order stays the same on all three paths, as the comments require. The withContext(Dispatchers.Main) wrapper in the failure handler stays too.

I still need to check that the type of resolvedAirlineDetail really is Response<AirportScheduleUpModel>, or something with that shape, and that flightsAdapter exposes differ. A test should pin down three cases. A successful response with a body shows cardView and submits the list, null included. An unsuccessful or bodyless response shows errorLayout. A thrown exception reaches the same error layout on Main with the shimmer stopped.